The welcome screen's background video can be told to start when the activity resumes before the video has finished preparing. This can put the player in a bad state or make it misbehave. Resuming should start playback only once the video is actually ready.

At present `onResume` calls `mVideoView.start()` whenever `mVideoView` is non-null. `onPrepared` also calls `mp.start()` once preparation finishes. On the first resume after `onCreate`, the video is probably still preparing, so `start()` fires against a player that isn't ready. The comment in `onPrepared` already says playback should begin only after prepare succeeds, so the resume path contradicts that intent.

I'll add a boolean `mPrepared`. It defaults to false, `onPrepared` sets it before starting, and `onResume` checks it. If resume comes before prepare, nothing starts, and `onPrepared` starts playback on its own when it arrives. I prefer this to dropping the start call in `onResume`, because later resumes after a pause still need to restart the video. The flag is never reset, which seems fine while the same video stays loaded. A test should check that resuming before prepare does not call `start()`, and that resuming after prepare does.